The Android activities have small code-hygiene problems that trip up linters and make the code harder to read. Calls such as the ones that hide the reference-value layout end in a stray double semicolon. Text views are given their ellipsize mode by looking an enum constant up from a string rather than referring to it directly. Elsewhere, URL templates are needlessly copied into new String objects before substitution. I want these cleaned up so the code reads clearly and compiles without warnings. Behaviour must stay exactly the same.

In Clinical_Activity, dangervalue_layout.setVisibility(View.GONE) is followed by two semicolons in two places. One is during setup, after findViewById. The other is in the tab-click handler, where it runs if the layout is currently VISIBLE. The extra semicolon is an empty statement and does nothing, but linters flag it. In both getChildView-style and group-view builders, the TextView gets setEllipsize(TextUtils.TruncateAt.valueOf("END")). That resolves the enum by name at runtime. A typo there would only surface as an IllegalArgumentException when the view is built, not at compile time.

The fix is to drop the stray semicolons and pass TextUtils.TruncateAt.END directly. The result is the same enum constant, so the views truncate the same way, but the reference is now checked by the compiler. I am not changing setSingleLine, text size or the margin setup around these calls.

MyQuestion_Activity needs the same ellipsize change in its child and group views. It also wraps GlobalInfo.myquestionlistApi and showquestionApi in new String(...) before calling replaceFirst. Strings are immutable and replaceFirst returns a new string anyway, so the copy buys nothing and can go. The network-key branches still build the same URLs. Other files probably carry the same patterns and are worth a look. There is little to test directly. A check should confirm the expandable lists still render single-line text truncated at the end, the reference-value layout still starts hidden, and the question-list and detail URLs come out unchanged.